The phrase-pager activities hold their shared TextData instance in a field called `ger`. The name says nothing about what the field holds and misleads anyone reading the code. It should have a descriptive name in every activity, and the behaviour should stay exactly as it is.

Each activity creates one TextData instance and fills frag_num, compo_word, sw_1 and sw_2 from its paired arrays, here p18_1 and p18_2. The field is named `ger`. That reads like an abbreviation unrelated to the content, so a reader has to look up its type to know what it is. I'll rename it to `textData` so it matches its type and its role. The same rename goes into every Frag_com_* activity that uses this pattern, so the classes stay consistent.

This is a pure rename. The field keeps its place above the fields that read it, because initializers run in textual order. compo_word and sw_1 still point at the same array, and frag_num is still its length. Any comment that mentions `ger` by name needs the new name too. Before finishing I still need to check for other uses of `ger` in the class bodies, such as onCreate or the adapters. A build plus a quick run through the pager should confirm nothing broke.